The MasBro loan history detail activity, RiwayatMasBroDetail, refers to names that the rest of the app and its libraries probably do not provide: two Volley error classes with unclear names (t_2, l_2), helpers imported from a db package, MerchantHelper.getDatabaseValue, DataSyncHelper.initialize, and view IDs under R.ViewIds. The screen needs to resolve against the real Volley error types, the real helper classes, and the standard R.id resources so it compiles and behaves as before. It should stay consistent with the sibling detail and billing screens, which are being brought in line the same way.

Today this activity builds a JsonObjectRequest. In its error listener it shows error.toString() in a Toast when there is a network response. Otherwise it compares the error's exact class against t_2 and l_2. Both branches are empty. In onCreate it creates a MerchantHelper, a DatabaseHelper and a DataSyncHelper, calls initialize() on the last one, opens a readable database, and finds its text views and buttons through R.ViewIds. loadStoreInfo fills the sender name, phone, store name and store address through MerchantHelper.getDatabaseValue.

The problem is that these identifiers are out of step with what the project actually offers. The two error classes have unclear names. Judging by how the other screens use them, they stand for the timeout case and the no-connection case, and HpDetail's toasts ("Koneksi Terputus" and "Cek Koneksi Anda!") support that reading. The helpers are meant to come from the jd package. The database lookup is called getDatabaseString, and the helper's setup method is open(). View IDs live under the usual R.id class. RiwayatM2MDetail, HpDetail and TagihanMasBro need the same corrections, so I treat this as one consistent rename across them.

I do a straight substitution rather than reworking the logic. I import com.android.volley.TimeoutError and com.android.volley.NoConnectionError and keep the getClass().equals comparisons as they are. Switching to instanceof would be tempting, but it changes meaning: subclasses would start matching, and NoConnectionError sits under Volley's NetworkError hierarchy. The other screens keep exact-class checks too, so exact matching stays for uniformity. Nothing here changes what the two branches do. For the same reason I keep the call order in onCreate: open() runs before getReadableDatabase(), and loadStoreInfo still runs after the views are found. Its comment notes that share and print depend on the store name and address loaded there.

I also need to check a few edge cases. getDatabaseString should return the same kind of value the old call did for keys like "nama", "hp", "nama_toko" and "alamat_toko". If it can return null, share and print need to handle that as before, so that needs a look. open() on DataSyncHelper should be the counterpart of the old initialize(). If it opens a database handle, the activity's lifecycle should probably close it somewhere, and I should check whether anything already does. The view IDs (ds_tanggal, ds_tipe, ds_hp, ds_nama, ds_nominal, ds_status, check, share, print) must all exist in this screen's layout under R.id. A missing one would surface as a null on the first setText or setColorFilter.

Beyond this file, every remaining import of db.* or database.* helpers and every remaining R.ViewIds reference across the project needs to move to jd and R.id. The same applies to other Volley error checks using the unclear names and other callers of getDatabaseValue. The other files also switch Picasso's .c(...) to .placeholder(...) and a MerchantHelper URL constant to sendTransferMerchantUrl. The unseen files probably need the same sweep.

For testing, the first check is that the module compiles. On the screen itself, I want to confirm that the detail fields populate from the intent and database, and that the three buttons receive the 0xFFDB09AA tint. Share and print should include the store name and address from loadStoreInfo. The error path should show the response text when a network response exists. With the connection off, the request should be classified as NoConnectionError, and with the timeout forced, as TimeoutError. Both should be matched by exact class, so the existing silent handling is unchanged.